The Lal sonic-velocity internal friction result from getFriction_LalVp is wrong. The sin Φ value the equation produces is treated as if it were in degrees and converted to radians before asin. The tangent is then converted to degrees as though it were an angle. The method should return tan Φ computed directly from sin Φ, so that friction values built on it are right.

Today getFriction_LalVp evaluates EQN_LALVP_SIN_PHI with the sonic velocity and gets a sine, which is a dimensionless ratio. The comment calls it "in degree", and the code runs it through Math.toRadians before Math.asin. Then it applies Math.toDegrees to friction_rad, which is a tangent, not an angle. Both conversions are unit errors, and together they produce a number that is neither Φ nor tan Φ.

I will take asin of sin_phi directly, take its tan, and return that tan without a degree conversion. The Javadoc then needs to say the result is tan Φ. An argument outside -1 to 1 still gives NaN from asin, and that NaN now passes through tan only. Callers that expected degrees probably need a look, because the returned scale changes. A test should pin a known sonic velocity to tan(asin(sin_phi)). It should also check that an out-of-range sine gives NaN.